When the deprecated horizontal instream page resumes content after an ad, playback does not reliably wait for the seek to the saved position. Content can begin playing from the start before the seek lands. Resumed content should start only at the saved position.

Right now, when initPosition is set, the code sets playWhenReady to false and only then calls prepare with the new content source. At that moment the player still holds the ad that just finished, so it is probably in the ENDED state. The pause is then seen against that stale state rather than the newly prepared media, and the intended pause before the seek does not hold.

My fix is to swap the order. I call prepare first. resetPosition is still only true for a fresh start, as before. Then I set playWhenReady to false for a resume, before the seekTo that follows. The seek and the later re-enabling of playback stay as they are. A fresh start with no initPosition is untouched.

A test should resume content after an ad and check that playback starts at the saved position, not at zero.